The screen-state type for the watchlist editor is still called ContentState. That name is too generic and gives no hint that it holds the watchlist's UI state, such as groupId, keyword and selection. It should be renamed consistently everywhere it is used, so the code reads clearly and stays in step with the other callers.

DelegatingComposable takes a ContentState as its first argument in the kind-1 constructor. When it renders, it casts firstArg back to ContentState and passes it to WatchlistComposables.ContentStateSection along with the flag, the slot lambdas and the changed bits. The type is being renamed to WatchlistUiState, and Java checks casts and constructor parameter types at compile time. So every place that names the old type has to move together or the build breaks. Here that means the constructor parameter and the cast inside the render switch. Nothing else in this class changes: kind stays 1, and the argument order and the changedBits | 1 call stay as they are.

The same rename has to reach CoroutineAction, ContentBlock2, ComposableBlock2, ComposeLambda5, LazyListContent, AccountScreenContent and ActionDispatcher2, including its copy calls. ContentStateSection's own parameter type probably needs the same change, and I should check it. A plain rename is enough. Keeping a type alias or a subclass would leave two names for one thing. The main test is that the project compiles, and that the watchlist section still renders and updates as before.